ProductAttrAdapter and several other RecyclerView adapters mark their overridden callbacks and ViewHolder constructors with an annotation, `g0` from `a.b`, whose meaning is unclear. Readers, lint and Kotlin callers cannot tell that it means "never null." These spots should use the standard AndroidX non-null annotation so that the null contract with RecyclerView is plain and checked by tools. Adapter behaviour must stay exactly as it is.

Today ProductAttrAdapter imports `a.b.g0` and puts `@g0` in four places: on the holder parameter of `onBindViewHolder`, on the return type and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `AttrViewHolder` constructor. In every place the intent matches RecyclerView's own contract, which is that these values are never null. The name says nothing, though, and static analysis probably does not treat it as a nullability annotation. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` at the same four spots. The file already depends on AndroidX through `androidx.recyclerview`, so the annotation library is probably on the classpath, but I should confirm it.

This edit is annotation-only. The binding logic stays untouched: splitting `selectedIds` on commas with the last match winning, and `setSelectByDefault`. So does the inflation of `R.layout.item_popselect`, which uses the stored `context` rather than `parent.getContext()`. The same swap is needed in the other adapters that use `@g0`: the discount, order image, new-user and search adapters, and probably more. Afterward I should search the whole project for leftover `a.b.g0` references. No unit test is meaningful here. The check is that everything compiles and lint accepts the overrides as matching RecyclerView's signatures.